The user-info category list screen no longer works with the rest of the personal-info screens. It still extends the old preference base class. It still passes a contact object as a coroutine context when it should be loading the collection groups. It also breaks if a group's info id list contains null entries. The screen should share the app-bar base that its sibling detail screen uses. It should load the real list of collection groups off the main thread and skip null entries rather than crash.

Today UserDataListFragment extends BasePreferenceFragment. In onCreate it calls withContext with the manager's dispatcher and a ContactInfo2(null) as the second argument. That is not a block that produces groups, so groups are never fetched in any meaningful way. The sibling UserDataCollectFragment is moving to BaseAppBarFragment, and UpdateUserDataCoroutine now uses repository.dispatcher directly. The list screen should follow the same pattern: extend BaseAppBarFragment and run a suspend block on UserInfoCollectionManager.instance.dispatcher that returns the groups. GroupUserInfoListFetcher().fetch() looks like the source for those groups. After that the existing flow, asFlow with flowOn(Dispatchers.Main) collected by CategoryEmitter, stays as it is.

In CategoryEmitter, infoIdList is iterated and each entry's first and second are read into the jump preference's extras. If the list can hold nulls, that throws, so I filter with filterNotNull before the forEach. A group with only null entries still adds its category, just with no children. That is acceptable, though I should check whether an empty category looks odd. I also need to check that BaseAppBarFragment still exposes preferenceScreen and whatever title hook this fragment relies on. A test should confirm three things. Groups appear as categories with one jump preference per non-null id pair. Null pairs are skipped. The extras "key_info_type" and "key_info_type_name" carry the pair's first and second values.